The coupon QR distribution screen no longer fits the app's current base activity, helpers and view contracts. It still uses the old view-binding annotation, preference, color and JSON helpers, toolbar field and callbacks, and its panel-hiding animation relies on unclear animator calls that are hard to read. It also never gives that animation any values, so the panel does not slide away. Bring the screen in line with the conventions the other coupon and recharge screens now follow, so it builds against the shared base and the coupon-type panel hides smoothly again.

Right now this activity injects views with ViewBinder.BindView and calls bindViews() itself in onCreate. It implements CouponTokenView from the contract package, reads and writes the "coupon_qr_use_expire" flag through PrefsManager, parses the bundle's warehouse JSON with JsonUtil, and colors the toolbar with ColorHelper.getColor. It drives the toolbar through a titleBar field using setToolbarTitle, and it handles results in onActivityResult(int, Intent). The sibling screens, CouponWarehouseActivity, RechargeRecordActivity and CouponQRCodeActivity, are all moving to ViewInjector.ViewId(viewId = ...), ResourceHelper.getColor2, showTitle, a contentLayout toolbar holder, dismissLoading, and view-package interfaces. This class has to follow, or it stops compiling against the shared base.

Most of the work is renaming. I swap each BindView for ViewInjector.ViewId(viewId = ...), switch the imports to view.CouponTokenView, PreferenceStoreHolder and JsonParser, and change titleBar to contentLayout in initToolbar and in the setHiddenOnClick call. hideLoading becomes dismissLoading in both onTokenReceived and onTokenError. The override becomes onBroadcastAction(int, Intent) and still calls super first, so the 2001 case keeps showing the waiting dialog. I drop the explicit bindViews() call. Since the other screens use the same annotation, the base activity probably does the injection now, but I need to check that it runs before initViews and loadIntentData. Both touch couponNameText, recyclerView and expireModeText right away.

The part that needs real thought is hideCouponTypePanel. It uses nineoldandroids through a class called i and methods named a, b, c and e, and what they mean is unclear from the names. Reading it closely, i.a(new int[]{}) builds an int animator with no values at all. So the update callback has nothing useful to interpolate, and the slide can't work as written. I could keep the terse calls and just pass values, but the library has a public API: ValueAnimator.ofInt, setDuration, addUpdateListener with getAnimatedValue, and addListener with Animator.AnimatorListener. Using those makes the intent readable and lets me give it a real range. I use ofInt(hiddenHeight, 0) over 250L. The bottom margin, -hiddenHeight + margin, then moves from 0 down to -hiddenHeight, and alpha falls from 1 to 0, which is what a hide should do.

The full AnimatorListener interface means I also have to implement onAnimationCancel and onAnimationRepeat. I leave both empty because the old listener had nothing there either. The end callback still re-applies the layout params. The old titleBar transition calls, beginTransition, applyTransition(alpha, 0, 0, 0, margin) and endTransition, map to contentLayout.showLayer, onSlide(alpha, margin) and hideLayer. I'm assuming onSlide keeps the same alpha-plus-offset meaning, and I need to confirm that against contentLayout. One more thing to check: the alpha computation divides by hiddenHeight, so its value before this runs matters.

Other places need the same treatment. The expire-mode selection branches and buildRequest both have to use PreferenceStoreHolder with the same key and the same 0/1 values, so a flag saved earlier is still read the same way. The two bundle parses keep the same keys and only change the helper. Any other activity that overrides onActivityResult with this two-argument shape or relies on titleBar is part of the same sweep, though that's outside this class.

For tests, I'd pin down a few things. Annotated fields should be non-null after onCreate without a manual bind. Toggling the expire mode should persist 1 or 0 and be reflected in the next CouponTokenRequest's useExpire. The hide animation should finish with couponTypeSizeLayout's bottom margin at -hiddenHeight, with hideLayer called once at the end. Request code 2001 delivered through onBroadcastAction should still trigger the loading state.